Lazily computed values across the app go through a misleadingly named wrapper, DrawableIcon in most places and l_2 in at least one. Nothing about those names says "lazy value", so readers misunderstand fields like MapCamera.markersPadding. These should use Kotlin's standard lazy holder, so their purpose is obvious and the extra wrapper is no longer needed.

In MapCamera, markersPadding wraps a LazyDimension provider for R.dimen.show_markers_on_map_padding in a DrawableIcon. The constructor then calls getMarkersPadding() right away to compute doubleMarkersPadding, so the resource is resolved while the camera is being built anyway. The wrapper only memoizes a provider, which is exactly what kotlin.LazyKt.lazy does. I'll switch the field type to kotlin.Lazy, build it with LazyKt.lazy, and drop the DrawableIcon import. LazyDimension probably already implements the function type lazy expects; that needs confirming.

The same swap applies in ScreenFractionLayout, FilteringRequest, TextResourceBase, FlightsPagerAdapter, LocationChooserView, ChartBarView and HomeFabBehavior, and l_2 in FlightsDetailsCache. Any getters that call a value accessor on these fields need checking, since the accessor name on Lazy may differ. Callers that read the fields directly, and any generics or casts in Kotlin such as HomeFabBehavior's Lazy<Int>, need a look too. A test should check that getMarkersPadding() returns the dimension and that doubleMarkersPadding equals twice that value.